The page-handler interfaces and the PageConfig slots that hold them have misleading names. Pages register themselves as "primaryLifecycle" or "resetHandler" when what they actually provide is favorite/bookmark handling or share behavior. Readers can't tell what a page contributes to the menu. Names should describe the real role, and behavior should stay unchanged.

GameArticlePage implements StartResumeListener and Destroyable. When favorite info arrives from the JS bridge, it sets pageParams.primaryLifecycle to itself and checks BookmarkHelper for the bookmark state. The comment there says the page starts listening for page events only after the favorite info has arrived. So that slot is really where the favorite handler lives, and "lifecycle" hides this. PageConfig even carries a comment on resetHandler admitting the type doesn't match its name. MenuController implements all of these interfaces, so it is probably the consumer that reads the slots to drive the favorite and share menu items. That means the names should follow what it does with them.

I'm renaming by role, not restructuring. StartResumeListener becomes FavoriteHandler, Destroyable becomes ShareItemHandler, and StopListener becomes EditPostsHandler. The PageConfig fields become favoriteHandler, secondaryFavoriteHandler and shareItemHandler. Every implementer and every assignment has to move in step: SpecialPage, SpecialDownloadPage, BaseWebPageFragment, ForumWebPageFragment, GameDetailNativePage, HomeView and MenuController. Any remaining reader of the old field names would stop compiling, so the build catches misses. No test logic changes. The existing checks should still confirm that the favorite handler is set only after the bridge favorite parameter arrives.